When an XML element's name is a known attribute of BoundaryPointHeader but its value cannot be read, the IllegalArgumentException is silently swallowed. The element is then offered to the superclass as if its name were unknown. A bad value for a known element should reach the caller, so malformed data is not misreported or lost.

In attributeFromXml the whole switch sits inside one try, and the catch for IllegalArgumentException is empty. That makes two different failures look the same. One is Attributes.valueOf rejecting an unknown node name, which should fall through to super.attributeFromXml. The other is an IllegalArgumentException thrown while reading a known element such as cfmuId. In the second case result stays false, and the superclass is asked about a name it probably doesn't own, so the real cause is hidden. The existing comment even describes this as intended.

I'll declare the attribute variable as null before the try. In the catch, I rethrow if it was assigned, because then valueOf succeeded and the failure came from reading the value. I prefer this to splitting valueOf into its own try because it keeps the shape the same as the other marshallers that get the same fix. The unknown-name path stays unchanged. The comment needs rewriting. A test should check that a malformed value for a known element now throws, and that an unknown name still reaches the superclass.